The mod currently registers only its sounds and player variable attachments when it loads. The blocks, items, entities, creative tab and mob effects the mod defines never show up in the game. All of that content should be registered with the mod event bus at startup so it is actually available in play.

The FireforceMod constructor registers FireforceModSounds.REGISTRY and FireforceModVariables.ATTACHMENT_TYPES on modEventBus, adds the networking listener, and hooks the server tick. Nothing else is registered. So any deferred registers for blocks, items, entities, tabs or effects never fire, and that content never reaches the game. The fix is to create or fill in init classes for each content type, each exposing a REGISTRY, and register every one on modEventBus alongside the sounds. I'm following the existing REGISTRY pattern rather than some other registration style, to keep things consistent.

Order matters only loosely, since NeoForge handles registry ordering itself. Still, I'll put blocks before items, because block items probably refer to block holders, and put the tab after items because it lists them. The other init classes and their contents still need to be written or checked. I also need to confirm any entity attribute or renderer events get wired up. A test should load the game and confirm each block, item, entity, tab and effect resolves by its registry name.